Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. Keep one shared helper so the tests wait the same way and the duplicate copies can go.

Today NfcCardReadTest has a private static waitFor. It loops for up to 20_000 ms while the condition is false, idles the main looper 50 ms at a time, sleeps 10 ms between passes, and finally asserts "timed out". CardTopUpTest and ActiveTicketsTest have near-identical copies. ProfilesTest uses a Host.waitFor on its own local host class. Any change to the timeout or the idling would have to be made in each file. TestSupport is already imported and used by at least ProfilesTest, so it is the natural home for one static waitFor that every class calls as TestSupport.waitFor.

In this file the single call site in the tag-saving test switches to TestSupport.waitFor, and the private copy goes. The shared version has to keep the same contract: 20-second deadline, looper idling, and an assertion failure on timeout. If it changes, existing waits could turn flaky. Once the copy is gone, the ShadowLooper, TimeUnit and assertTrue imports here may be unused. I still need to check whether anything else in this file uses them before removing any. The existing test that ends with the "Metro card" name check on the server tag will exercise the shared helper through its waitFor call.